The test launcher's click command goes wrong for text inside a list whose rows don't respond to taps. It stops at the row and fires an item click, or fails, when a real tap would reach a clickable ancestor further up. Clicks should resolve the way a real tap would.

Today the click helper finds the view holding the text and climbs parents until it reaches a clickable view. It stops early as soon as the current view's parent is any AdapterView. If it stopped there, it treats the view as a list row, works out its position and calls performItemClick. That is only right when the list actually handles row taps. For a ListView or Spinner-like container used only for display, with no OnItemClickListener, the tap should keep climbing to whatever clickable container encloses the list. Instead we dispatch an item click nobody listens to.

I'll add a small helper, isListRow, that is true only when the parent is an AdapterView with a non-null getOnItemClickListener(). I'll use it both as the stop condition for the climb and as the test for the item-click branch, so the two can't disagree. Lists without a listener are then walked through like ordinary containers. A test should check two cases. Text in a listener-less list inside a clickable parent should click that parent. Text in a list that has a listener should still trigger the item click at the right position.